Resuming the feature detail screen (and the audio title detail screen) clears every view-lifecycle observer of the title LiveData, not just the one that logs the screen view. Anything else watching that title through the view's lifecycle probably stops getting updates after the first resume. Each title should still log one screen view per resume or change, and other title observers should keep working.

On each resume the fragment calls `viewModel.obsTextTitle.removeObservers(viewLifecycleOwner)` and then adds a fresh observer that calls `logScreenView` with the title and article id. The removal is meant to stop analytics observers from piling up. But `removeObservers(owner)` drops every observer that is bound to that owner. If a binding or other UI code watches `obsTextTitle` with `viewLifecycleOwner`, and that still needs a look, it is silently detached on the first resume. I want to remove only the observer I added. So I keep it in a nullable `titleObserver` field, remove that one with `removeObserver`, then register the new one and store it.

On the first resume the field is null and nothing is removed. After the view is recreated, the stored observer was already dropped when the old view was destroyed. Removing it again should do nothing, so I see no harm in it. `AudioTitleDetailFragment` has the same pattern and gets the same fix. A test should resume twice and check that each title value logs once, and that a separate view-lifecycle observer of `obsTextTitle` still receives later updates.